Image URLs across the consignor app hardcode a fixed server address in front of relative paths. Certificate thumbnails, bank icons, the splash image, order logos and bill photos are affected. When the backend host changes, every screen must be edited by hand. Image loading should follow the app's configured server address instead.

Right now CompanyApproveDownActivity builds the certificate thumbnail URL from a hardcoded literal host with "/dazong/" and realName.getCertThumb() appended. The same pattern is repeated in the real-name screen, bank card screens, ShowImageActivity, SplashActivity, the order detail screen and both bill fragments. Each uses one of four path segments: "/dazong/", "/files/", "/images/" or "/app/". The problem is that the host is duplicated everywhere and drifts from whatever the networking layer uses. The rxhttp Url class already has an ip field, so I'll reference Url.ip and keep each call site's own path segment unchanged.

I considered pulling in a shared helper that builds the full image URL. Because the path segments differ per endpoint, though, swapping only the host is the smallest change that keeps behaviour identical. One thing to check is that Url.ip holds the scheme and no trailing slash, since every call site now adds "/dazong/" and similar. A test should confirm that the composed URL equals Url.ip plus the segment and the relative path. Null cert paths still produce a URL ending in "null", as they did before.